Tests that check which activity the app launched, such as opening mail or placing a phone call, break whenever the app starts some other intent first. They should find the intent with the expected action wherever it sits in the queue. Stray debug printing should also go.

Today the expositor tests read shadowOf(principal).getNextStartedActivity() and assume the first started intent is the one they care about: the mailto intent, or the ACTION_CALL after the permission is granted. If the app starts any other activity in between, such as another screen, the assertion sees that intent instead of the one or the null it expects. The menu helper also prints the locale and a description of the main activity before throwing its "menu sem" AssertionError. That was leftover diagnosis, and it goes now that the test class pins its locale through a qualifier.

I'll put a helper on Telas that drains started intents until one has the requested action, and returns null if none does, so assertNull(iniciada(ACTION_CALL)) still works for the call that must not happen. Draining consumes the intents it skips, which is acceptable for these sequential checks. Tests should pin that the email intent's data is the mailto address and that the call carries the "tel:" number.